Loading an assembly from an AssemblyName breaks in two cases. If the code base was set from a plain full path, the computed location is wrong. If no code base is set at all, Load fails instead of finding the assembly by its name. Both cases should load the assembly correctly.

The constructor that takes an AssemblyName computes `_location` by finding "file://" in the code base and taking everything seven characters after it. When set_CodeBase was given a full path, it probably stores it as "file:/path". In that case indexOf returns -1, and substring(6) cuts into the path, so the location comes out wrong. I'll strip a leading "file:" with an optional "//" using an anchored replaceFirst. That handles both the "file://" form and the "file:/" form, and it leaves a bare path alone. A missing code base is a different problem. Load(AssemblyName, Evidence) builds the Assembly right away, and get_CodeBase() returns null, which throws.

In that case I'll fall back to Load by name with the same evidence before anything is constructed. I still need to confirm that the string Load overload resolves by name and never calls back into this overload, or it would loop. Tests should cover three cases: a "file://" code base, a code base set from a full path, and an AssemblyName with only a name, which should resolve through name lookup.